Tapping the microphone on the voice conversation screen should start speech recognition, but the click handler for the dashboard fragment still calls helpers that the fragment no longer offers: a recognizer getter, an unclear context accessor and an unclear colour utility. It also sets a flag the fragment no longer has. The handler needs to work with the fragment as it is now, so the voice conversation compiles, works and can be tested.

In the position-0 branch, the listener casts the instance to DashboardFrag. It checks getSpeechHelper().getRecognizer() for null, then disables both speak buttons and tints them with a_2.b on r(). It sets translateFromEdit to false and calls startVoiceInput. DashboardFrag now declares speechLauncher as a typed ActivityResultLauncher<Intent> and uses useDetectedLanguage, so these references have nothing to bind to. I'll gate on speechLauncher != null, which matches the Java ClickActionListener being updated the same way. I'll use the standard context plus ContextCompat.getColorStateList instead of the unclear helper, and drop the e1.a_2 import. When context is null, the tint becomes null, as before. The blue/orange assignment stays as it is here, even though the Java listener uses the opposite colours.

Clearing useDetectedLanguage keeps the earlier meaning of clearing translateFromEdit, probably "not from the text box". The Robolectric VoiceTest taps a mic and expects a RECOGNIZE_SPEECH intent started for result. A test should check that both buttons are disabled and that the recognizer result reaches the conversation.